The launcher harness that drives an app's Activities can only click views, named in launch.clicks. Some screens, such as a lock screen, are not dismissed by a click. They close only when a finger is dragged across them, with touch events going to the window. This means a run cannot get past such a screen to reach what lies behind it. I want launch.clicks to also accept a sideways drag across a named view, written "slide:" before the id. The output should say whether each step was a slide or a click, and the rest of the click sequence should behave as before.

Today the launcher splits launch.clicks on commas and looks up each trimmed name as an id in the app's package. It finds the view in the front Activity's decor view, or else in the latest showing dialog. It prints "== click" with the name, calls performClick, then settles the looper and checks for started or finished Activities. A lock screen that closes on a swipe, probably read by something like a SwipeBackHelper on the window's touch stream, ignores performClick. That leaves nothing in the current vocabulary that can get past it.

I'll treat a "slide:" prefix on an entry as the marker. I strip it before the id lookup, so the view is still found the same way, dialog fallback included. The mode only picks the action. The log line then says "slide" or "click" followed by the bare id name. I also need to extend the class Javadoc that describes launch.clicks.

For the gesture, I could call onTouchEvent on the view itself, but a helper that watches the window would probably never see that. So I'll dispatch the events to the Activity's decor view. I take the view's on-screen location and use its vertical middle. I start 10 pixels in from the left edge and end 10 pixels in from the right. I send ACTION_DOWN, one ACTION_MOVE at the midpoint 50 ms later, and ACTION_UP at the end 100 ms after the down. All three share the same downTime from SystemClock.uptimeMillis, so they read as one gesture. One intermediate move is probably enough for a distance-based check. A velocity-based detector may need more samples, and that still needs a look against the real helper.

There are edge cases. If the view sits in a dialog, the events still go to the Activity's window, not the dialog's. That is a limitation I accept for now. A view no wider than 20 pixels would produce a backwards or zero drag. After the slide, settle and the started/finished Activity bookkeeping run as they do for clicks, so a lock screen that finishes itself hands the front back to the Activity below. A test should launch an Activity with a swipe-dismissed view and run "slide:thatId". It should check that the output says "== slide thatId" and that the Activity finishes. It should also check that plain ids still print "== click" and are clicked.